ComebackTracker still points at the old names, and those no longer match the rest of the SDK. It imports Event from the former protocol package, dispatches with the old Event.Trigger nested enum, and warms up shared state through RuntimeState.Holder.INSTANCE. The event classes and the shared settings singleton are being renamed across the codebase, and this file has to follow so it still compiles. Comeback tracking must keep working exactly as it does now: the same timestamps, the same exclusions, and the same USER_COMEBACK dispatch.

ComebackTracker does three things. In onStart it reads the stored stop timestamp from the AppRuntime preferences and works out timeInBackground. For activities that are not excluded, it then dispatches USER_COMEBACK through EventDispatcher along with a ComebackCondition. clearTimestamp removes the stored timestamp, and the stop path records one when startedActivities becomes empty. Each of these paths first touches a shared singleton so the runtime state is initialized, and only then reads the preferences. That singleton is RuntimeState.Holder.INSTANCE today. The event types come from com.appbrain.protocol.Event, and the trigger enum is Event.Trigger.

The event package is moving to com.appbrain.proto. The enum becomes Event.EventType, and the shared state becomes SettingsHolder, reached through SettingsHolder.SingletonHolder.instance. ComebackCondition is being updated at the same time: it takes the new Event import, and its filter method is renamed from isEligible to matches. So this file only needs to follow the new names. The import changes, USER_COMEBACK is dispatched through Event.EventType, and each of the three initialization touches goes to the new holder. That last change matters because initialization happens as a side effect of the access, so the local must remain even though nothing uses it. Dropping it would change when initialization happens. I'll still need to check that EventDispatcher.dispatch accepts the new enum type and that other callers of the old names elsewhere get updated too.

No behavior should change. The 0/missing-key handling, the rule that keeps the earliest stop time, the exclusion check and the 5000 ms floor in ComebackCondition all stay as they are. A test should confirm three things: a start after a long enough background period still dispatches USER_COMEBACK, a fresh start with 0 does not qualify, and clearTimestamp still removes the stored value.